The recorded-video playback screen has a view binding that looks up its root ConstraintLayout under the wrong view id. The screen should bind `clRootView` to the layout's actual root view. If it is not, the required lookup throws an IllegalStateException naming that field.

The ButterKnife-style binding for PlayRecordedVideoActivity resolves `clRootView` with `Utils.findRequiredViewAsType` against `R.id.cl_mainlayout`. The binding's own comment says each required lookup throws IllegalStateException naming the field when the id is missing or the view has the wrong class. So if the layout's root is now identified as `cl_rootview`, binding fails before the activity can use any of its views. The fix is to point the lookup at `R.id.cl_rootview` and keep the field name, message text and ConstraintLayout type as they are. The other lookups, such as `cl_recordbroadcast` and `ll_gift_chat_container`, do not change.

The layout XML probably needs a check that it really declares `cl_rootview` on a ConstraintLayout. I also need to confirm that no remaining code still expects `cl_mainlayout`. The activity's Kotlin source is changing at the same time, with new ButterKnife and other imports, so its `@BindView` annotation for `clRootView` should name the same id. Otherwise the generated binding and the annotation disagree. A test should launch the activity and assert that `clRootView` is non-null and is the ConstraintLayout with id `cl_rootview`.